The crash screen-shake logic is hard to follow because the fields it uses on the board view have misleading names. A boolean called redrawNeeded actually requests a shake. A field called lastTick holds when the shake ends. startTime is really the current frame's time. The board view's back-reference to the game is called host, which clashes with the game's own host. Rename these so they say what they mean, with no change in behaviour.

Today Game.update shakes the screen while lastTick is nonzero and startTime is below it. Each of offsetX and offsetY is drawn as i minus unsavedRandom.nextInt(i << 1). Otherwise it zeroes lastTick and both offsets. After that, if redrawNeeded is set, it clears the flag and sets lastTick to startTime plus crash_shake_time. So redrawNeeded is a one-shot shake request, lastTick is a deadline, and startTime serves as the frame clock. BaseLevel.payTrainFee and GameMode set redrawNeeded after a crash removes a train. None of that has anything to do with redrawing. I'll rename the fields to shakeRequested, shakeUntil and frameTime. I'll also rename BoardView.host to game. GameScreen already checks both this.game.host and this.game.boardView.host in one condition, and that reads ambiguously.

This is a pure rename, so the conditions, the zero sentinel and the arithmetic all stay as they are. The comments in update need updating to use the new names. Every use has to move together. That means the two crash sites, the teardown in GameMode that nulls the back-reference, the dispose guard in GameScreen, and TileScanner, which reaches railDrawer and allTracks through the back-reference. BoardView also reads layoutConfig and grid through it. Anything else that sets startTime each frame probably needs a look too. A test should confirm that a crash still produces a shake that lasts crash_shake_time and then resets the offsets to zero.